The resource bank no longer builds. The shared releasable interface and the sprite and layer types have moved into consolidated packages, and the sprite, animation and frame accessors it relies on now go by different names. This class still points at the old locations and old method names.

It should compile against the current types and keep its behaviour. Unneeded sprites must still be disposed when the bank is trimmed. The sound and sprite-set indexes gathered from animation frames must still be recorded with the same positive or negative encoding. Other resource loading depends on both.

Today the bank imports Releasable from core and Layer and Sprite from a bare sprite package. Neighbouring classes have already switched to util.Releasable and to the types in app.sprite. In the trimming loop it calls isReusable() on each entry of spriteLoads. An entry is disposed if that returns false or if EventOps.containsShort says its index is not in spr_idx. In the index-gathering pass it takes getAnimations() from each sprite and getLayers() from each frame. It then picks the index encoding with usesSounds() and usesSpriteSets(): either the raw index or -idx - 1.

I map each call to the accessor that carries the same meaning on the current types. That gives isLoaded, getLayers on the sprite (still an Animation array), getEffects on the frame (still a Layer array), isLooping and isTiled. I could instead add the old names back as thin aliases. I'd rather not keep two names for one concept, and other callers are already moving to the new names.

The risky part is meaning, not syntax. The comment above the dispose check talks about reusability. If isLoaded is not really the same flag, trimming would start disposing the wrong sprites. The same goes for isLooping and isTiled, which decide whether an index is stored plain or negated. I need to confirm each one against its definition before relying on it. Any other classes still importing the old packages will need the same treatment.

A test should pin down three things. Trimming disposes exactly the sprites that are unlisted or fail the flag. Gathered sound and set indexes come out plain or as -idx - 1 according to the two sprite flags. Null sprites and null animation arrays are still skipped.